The public-key fetch branch of MultiTaskRunnable hands its result back through a holder type with an unclear name, kotlin.jvm.internal.v_2, and writes the key into an untyped field named a. That is hard to read and does not match how callers actually pass the holder. The branch should use the standard Kotlin reference holder for a String, so the code says plainly what it stores.

Today the else branch of run() treats target as the openIdKeyUrl, payload as the result holder, extra as kid, context as a ReentrantLock and callback as a Condition. It reads JSON from the connection and writes json.optString(kid) into result.a. Whatever happens, the finally block disconnects, takes the lock, and signals so the waiting thread wakes up. The holder class v_2 has an unclear name, and its field a says nothing about what it holds. Kotlin's Ref.ObjectRef is the holder for a captured mutable local, and its element field is exactly this role. So I switch the import to kotlin.jvm.internal.Ref, cast payload to Ref.ObjectRef<String>, and assign result.element.

The behaviour stays the same. optString still gives an empty string when kid is missing, and on failure the holder keeps its previous value. I also update the finally comment, which names result.a. Other files that use v_2 need the same move to Ref.ObjectRef so that the callers' holders match this cast; one of them probably just drops its now-unused import. A test should check that a present kid lands in element, that a missing kid gives an empty string, and that a failed read leaves element unchanged while still signalling the waiter.